The string and time helpers in TextUtils2, such as isYes and decodeOrNull, can only be called as static-style utilities that wrap the value, like TextUtils2.isYes(response.useTotalHours). Across the vacation request code and other HR screens this makes conditions and mappings read inside-out and clutters chained null-safe calls. We want these helpers to be usable directly on the value, as response.useTotalHours.isYes() or startTime?.decodeOrNull(), with the results unchanged, so that the vacation code and the other callers read naturally.

The vacation request functions, requestCancelVacationDay, requestDayVacation and requestHourVacation, each do the same check. They read response.useTotalHours through TextUtils2.isYes and store the result in loadFailed the first time. On later calls they compare it, show vacation_call_request_failed_date_mismatch and return if the value differs, so all selected days share one setting. The cancel path also maps each entry's startTime through TextUtils2::decodeOrNull inside a safe-call let. None of this is wrong. It is only awkward, because the helper wraps the value instead of following it. The name loadFailed is unclear for what it holds, but renaming it is outside this task.

Once the helpers are extension functions on the TextUtils2 object, the cleanest approach is to import each one explicitly, with app.util3.TextUtils2.isYes and TextUtils2.decodeOrNull, and call it on the receiver. Adding file-level wrappers would duplicate logic, so I am not doing that. In the cancel mapping, startTime?.decodeOrNull() keeps the same null short-circuit that the let gave. Some call sites elsewhere call decodeOrNull or isYes on values with no safe call, so the receivers probably need to accept nullable strings, the same way the old parameters did. I keep the plain TextUtils2 import, because other members are probably still called in the qualified form in this file. That still needs a check.

Every other caller has to move too: ResponseRequestVacationMeta.isPartTimeWorker, the work-check fragment, VacationListViewModel, and the detail and work-plan adapters, along with parseLocalDate and formatDuration. A test should pin down that the mismatch check still fires the message and returns early when useTotalHours differs between selected days. It should also confirm that a null startTime still maps to a null start time.